The shared string-lookup helper that message and formatting code across the ASN.1, PKCS#11 and X.509 packages calls has an unclear class name and method name, so readers cannot tell what a call does. I want it under a descriptive name, with every caller, including the ASN.1 "any" type, updated to match. The strings returned and all runtime behaviour should stay exactly as they are. This matters for readability and for anyone maintaining exception messages and toString output.

Today ASN1Any calls the lookup as the fully qualified I.I_2.I(n) in several places. Its decode path wraps a ByteSourceException in a DecodingException at offset 0. Its toString writes a header, a per-16-octet line prefix and a closing suffix around the hex octets. Its encoding paths wrap failures in RuntimeException. The other packages import I.I_2 and call I_2.I(n) the same way. The name says nothing about what the call does, which is to fetch a string from a table by index.

I am renaming the helper to StringTable, with a get method, and changing every call site to match. In ASN1Any I keep the fully qualified form, I.StringTable.get(n), because that is how this file already refers to the helper. Files that import the helper need their import lines changed too. I am not changing how strings are stored or looked up, and I am not adding a compatibility alias. An alias would keep the unclear name around, and the compiler will flag any caller I miss. The helper class itself must be renamed. I still need to check whether anything refers to it by name through reflection or configuration.

The indices stay exactly as they are, including the negative ones used in some files, such as in AttributeFilter and X509DefaultGeneralName. A test should confirm that output is unchanged. That covers ASN1Any.toString for a source longer than 16 bytes, so the line prefix shows up more than once, and the message of the DecodingException thrown when the byte source fails.